Every caller that needs HTML-specific context operations (attribute notifications, fragment parsing, mutation observers, service construction) has to downcast the document's context to HtmlContext. This is noisy and fails only at runtime if the context is of another type. Callers should get an HtmlContext directly, with no casts.

Today Attr.change and the attribute-set path both call element.getOwnerDocument().getContext() and cast the result to HtmlContext. Only after the cast can they reach onAttributeChanging and onAttributeValueSet. The same pattern repeats in Element and DocumentFragment for parseFragment, in MutationObserver.observe, in SvgDocumentRenderer when building a DefaultService, and five times in Node for queueMutationRecord. The cause is that the document's getContext() is declared with a more general type than what these callers actually use. I want getContext() on the document to be typed as HtmlContext. Then every one of these call sites drops its cast.

I prefer that over a second accessor, because the casts show that callers already assume it is always an HtmlContext. The cost is that every place that constructs a document or sets its context must now supply an HtmlContext. I still need to check those, along with any overrides of getContext(). Attr already calls HtmlContext.current() for onAttributeChanged, and I leave that alone. Behaviour should not change, so existing attribute, innerHTML and MutationObserver tests should keep passing without edits.